In the step-by-step first edit of a user's profile, the pager's height follows the swipe between pages. On the last page there is no next page, so the height stops updating there. It should settle on the last page's own height so that page displays correctly.

Right now onPageScrolled in FirstEditUserActivity looks up the current page at position and the next one at position + 1 through ListUtils.getOrNull. It then blends the two getMHeight values by positionOffset and writes the result into the NoScrollViewPager layout params. On the last page, position + 1 is past the end of pages, so nextPage is null and the height is never set. The pager keeps whatever height it had left over.

The smallest fix is to clamp the next index with Math.min(position + 1, pages.size() - 1). On the last page both lookups then return the same page, and the formula reduces to that page's height whatever the offset. I prefer this to adding a separate branch, because the null guard and the one formula stay as they are. For an empty list the clamp gives -1, and getOrNull probably returns null for that, so the guard still skips the update. I need to confirm that. A test should settle on the final page and check that the pager height equals its getMHeight.